Analytics calls are spread across several tracker classes in different packages: core, base, common.stats and analytics.event. Each has a slightly different name. Article-click reporting in the service info screen still goes through the old core AnalyticsTracker. It should use the single consolidated event tracker in the analytics package, so that every screen reports events through one place.

Today ServiceInfoActivity.reportArticleClick builds its parameter map with AnalyticsTracker.buildEventParams from com.obdera.accmobile.core.analytics. It passes the course name plus five empty strings, then puts in the article title, publisher, publish time, read count and tag. It sends the result as "APP-点击-资讯" via AnalyticsTracker.trackEvent. The wider effort is to fold the scattered tracker classes into com.obdera.accmobile.analytics.EventTracker, and this screen is one caller that still points at the old class.

I'll change the import and the two static calls and leave the event name, parameter keys and argument order alone, so the reported data does not shift. Here a plain import is enough. Some other callers also import the unrelated app.allcatch.track.EventTracker and must use the fully qualified name instead, so I need to check for that clash wherever I switch imports. I should also confirm that the new class offers buildEventParams and trackEvent with the same signatures. A test should check that the event name and all parameter keys stay exactly the same.